Importing a Digital ID file that is protected by a password has no usable dialog body today. After the user picks a keystore file, nothing shows which file is being imported or lets them type its password, so the import cannot go on to open the file and select the ID for signing. The dialog should show the chosen file's name and a masked password field, labelled with the existing "password" string from the signing section. The field should take focus right away so the user can start typing. Confirming then opens the file with what they typed.

SheetContent is a composable lambda that chooses what to draw from its kind field. Kinds 0 to 3 nest in order (settings screen, content frame, adaptive frame, local providers), and each level creates the next with kind plus one. No kind draws the body of the Digital ID password dialog. The confirm side is arriving separately: the view model gets a pendingImport state, and ImportConfirm reads the keystore from pendingImport and the typed text from a passwordState. It then imports the identity, clears pendingImport and selects the identity, and leaves the dialog open with a message on failure. What is still missing is the part that fills passwordState and shows the user which file they are unlocking.

I'm following the class's existing pattern rather than adding a new composable class. I add kind 10 with its own constructor that delegates to the existing one, then stores pendingImport, the theme colors, passwordState and a focus handle. invoke checks kind 10 first and returns early, so the switch for the existing kinds stays as it is. The body skips on the same pattern the other levels use: shouldExecute with the low bit, and bits 0 and 1 not equal to 2. It draws the keystore's name in onSurfaceVariant at 14 sp, a 10 dp spacer, and the masked input field. The field's label is R.string.sign_section_password, which is why the R import is needed. Its change callback is a ValueCallback kept through remember and keyed on passwordState, so it is not rebuilt on every recomposition.

The body dereferences pendingImport.keystore, so the dialog must only be built while pendingImport is non-null. The caller needs a look to make sure of that. focus.requestFocus() runs each time the body composes, and I want to check that this does not fight the user when they move focus to the buttons. Tests should cover three things. The file name appears. Typing updates passwordState, which ImportConfirm then reads, with null treated as an empty string. After a wrong password the dialog stays open and the typed text is kept.